On a single-workout guided plan, tapping start opens the live trip, but that trip does not know which workout it is for. It tracks as a plain trip and does not play the workout, which is different from starting a workout from an enrolled plan. Starting a single-workout plan should hand its workout to the live trip so the trip plays and tracks it. Then one-off workouts behave like workouts started from an enrolled plan.

Right now the plan overview view model's start path for a one-off workout registers the analytics provider and calls GuidedWorkoutsStartTripRequestOptionsBuilder.buildOptions with only the plan UUID, activity type and provider. The builder puts null in the StartTripRequestOptions slot that holds the workout, so the live trip gets no workout to play. My fix is to give buildOptions an optional ActiveGuidedWorkout parameter that defaults to null and goes into that slot. Other callers keep their current behaviour. The view model then builds an ActiveGuidedWorkout from what it already has and passes it in. That data is the plan's display name, the internal plan name (empty string when it is null), the playable content from fileManager.getPlayableContent, the goal value, whether the workout is already Completed, the workout UUID, the activity type, the plan UUID, true for the boolean slot whose meaning I still need to confirm, and the workout name. I am not building a separate start path, because StartTripRequestOptions already takes this object. I am following the shape the enrolled plan's start uses, so the constructor's argument order needs checking against that call.

For tests, I plan a Robolectric test on the overview that publishes a single plan. It should satisfy the start checks: location permission, location mode on, GPS provider on, notification channels created, and live-trip status not tracking. Then it taps start. It should assert that the live trip opens with an ActiveGuidedWorkout for that workout's UUID and plan. A separate test can check that completion marks a workout done only when the trip reaches 80 % of its length.